When a user taps the add-image button in the block editor, it goes straight to the system photo picker, so a block can only get a photo as its image. Users want to be able to pick a symbol from the symbol search instead. The test helpers need to drive that choice and then wait until the picked image is actually shown.

Right now `pickPhoto` in `BlockScreen` clicks `add_image_button`, which opens the photo picker at once. It then feeds back a result with the `PHOTO` uri and calls `settle()`. Once the add-image button opens a dialog that offers a photo or the symbol search, that click no longer reaches the picker. So the helper needs a step that picks an item from the alert. I'm adding `chooseImage(item)`: it clicks the button, uses `clickOnItem` on `latestAlert()`, then settles. Index 0 is the photo and index 1 is the symbol search, matching the order in `onCreateDialog`. `pickPhoto` calls `chooseImage(0)`, and a new symbol test calls `chooseImage(1)`.

The photo result also stops being synchronous. The picked uri is now copied through `ImageStoreHelper` and then posted from a callback, so `settle()` probably returns before the image appears. Instead, `pickPhoto` awaits `block_image` being non-null and shown.

Tests should check two things. Existing photo tests must still pass through the new dialog. Picking a symbol must close the search, set the block image's content description, and store a `TileImage` with source SYMBOL and the symbol name.